Every call to D1_2.j() currently builds a brand-new Retrofit instance, and with it a fresh HTTP client, converter and main-thread handler, even when the server address has not changed. Callers that ask for the service repeatedly waste resources and lose connection reuse. Repeated calls for the same server should return the same service instance.

Right now j() reads the server from the wallpaper.server system property, falling back to DEFAULT_SERVER. It then creates a Handler on the main looper and builds a new Retrofit with the Gson converter factory and that handler's post as the callback executor. Each call yields a separate proxy backed by its own client, so nothing is shared between calls. I want one service per base URL rather than a single global one, because the property can change between calls and a cached instance must never point at a stale server. A ConcurrentHashMap keyed by the server string, filled through computeIfAbsent, gives that. It is also safe if j() is called from several threads at once. The map lives as a constant on the interface, since interface fields are implicitly static and final.

The Handler creation moves inside the builder lambda, so it only happens on a cache miss. Callbacks still post to the main looper. I also build with the lambda's url argument instead of the captured server variable, which keeps the builder tied to the map key. The cache never evicts, which is acceptable for the few distinct servers expected. A test should check two things. Two calls with the same property value must return the identical instance. Changing the property must produce a different instance aimed at the new base URL.